In WxAutoConfiguration, the parameter `maProp` of the private method that builds the WxManagerService has an unclear abbreviated name. It should have a descriptive name that matches its type, WxManagerProperties, so readers understand what it holds. Behaviour must not change.

createWxManagerService takes a WxManagerProperties under the name maProp. It returns an empty WxManagerService when getInfoMap() is empty. Otherwise it walks the map keyed by appId, creating a WxService for each entry through WxServiceFactory with the Redisson client and the redis prefix. The abbreviation "ma" is unclear here and hard to tie to the manager-properties type, especially next to the per-app WxProperties values named prop inside the lambda. A full name that mirrors the type, managerProperties, fits with managerService, which is already declared in the same method.

The name is only a parameter of a private method, so only the signature, the emptiness check and the assignment of wxInfoMap need updating. Callers pass it by position and are unaffected, though I'll check the file compiles. Nothing in the logic moves, so no new test is needed. Existing tests covering an empty info map and a populated one should keep passing unchanged.